When a game download from the download dialog fails, for example because the server answers with an error, the dialog is left stuck. The download button no longer works and the progress bar stays up. The user cannot retry without closing and reopening the dialog. After a failed download the dialog should return to a usable state, so that tapping download again starts a new attempt.

Today the download callback in GameDownLoadDialog leaves `fail()` empty. Once the user taps `btn_download`, the dialog probably disables the button and shows `download_progessbar`. When the request fails, nothing reverts that, so the button stays unusable. The fix is to restore the pre-download state in `fail()`: set `btn_download` enabled and `View.VISIBLE`, and set the progress bar to `View.GONE`. I considered showing an error message or retrying automatically. I keep this to just undoing the UI, because a retry by the user is the simplest recovery and it matches what the dialog shows before any attempt.

The dialog test should pin this down. First it makes the server answer 500 to the first click, using the shared `answering` helper from the test base. That helper swaps the stub server's dispatcher, waits for the request and for the HTTP client to go idle, and idles the main looper. Then the test asserts that the button is shown and enabled. Then a second click must go on to real progress and end with the text "安装". I hold the button in one `download` value and reuse it instead of looking it up again each time. The `MockResponse` import is needed for this.